Opening the main screen can crash even when no chat notification was tapped. On every launch and every recreation, it looks up which workspace a pushed message belongs to by force-reading the workspace list. This should happen only when a message notification is actually being handled on a fresh start. Ordinary launches and rotations must not depend on that list, and tapped notifications must still open the right chat.

In MainActivity's onCreate, the "join" extra is already guarded by savedInstanceState == null. The chat-opening part is not. The openChat callback and `pushed` are built unconditionally, and `pushed` dereferences workspacesInfoList with !! before anything checks for a "conversation" extra. Only the later if statement tests savedInstanceState == null and intent.hasExtra("conversation"). So a plain launch, or a recreation after rotation, still runs indexOfFirst over the list. If workspacesInfoList is null at that point, which probably happens on some start paths, it throws for a screen that has no pushed message at all.

I will put both notification actions inside one savedInstanceState == null block. The "join" handling stays as it is. The openChat object and the `pushed` lookup move under the hasExtra("conversation") check. The switch-or-open decision keeps the same condition: change business when `pushed >= 0 && pushed != currentSigninedInPosition`, otherwise open the chat directly. Open questions: the !! stays on the notification path, so whether workspacesInfoList can be null there still needs a look. I also need to confirm that nothing else relied on `pushed` or openChat existing outside the block. apiGetWorkspaces(false) still runs afterwards in every case. A test should check three things: a launch without "conversation" and with a null workspace list does not crash, a recreated activity neither re-joins nor re-opens the chat, and a message notification for another workspace still switches workspaces before opening ChatActivity.